Resolver constructors name the request-body parameter inconsistently: `str`, `s`, `api`, `token`. In `ChatDeleteResolver` it is just `str`. The argument passed on to `ResponseResolver` should have one clear, consistent name across resolvers so readers can tell what it carries.

The `ChatDeleteResolver` constructor takes two `ContactChatActivity` instances, a `String str` and a `CommonParams`. It passes the second activity, the flags true/true, the api name "Chat_RemoveOldMessage" and `str` to the `ResponseResolver` super constructor. It keeps the first activity and the params as fields. Because the string is named `str`, nothing says what it is: it is the request payload that goes along with the api name. Sibling resolvers are being renamed at the same time, toward `params` or `paramString`.

Here I use `paramString`, as in `AnalysisStatsResolver`, because `params` would read confusingly next to the `CommonParams commonParams` argument and the `params` field. Renaming a parameter does not change the call order or behaviour, so callers need no edits. The super call must use the new name. The two activity parameters keep their names. No new test is needed beyond checking that the build still compiles.